The insertion adapters in LessonAssessmentDao write attempts, assessments, questions and options by reading the entity classes' fields directly. This ties the DAO to how each entity stores its state. Any move to hide those fields, or to route reads through accessors, would break every bind method. The entities should expose their values through accessors, and the DAO should read them that way. What each row stores must not change: the same values in the same placeholder positions, the same NULL handling, and the same 0/1 encoding of booleans.

Today each EntityInsertionAdapter's bind method reaches straight into the entity: value.assessmentId, value.completed, value.isOnePageLayout, value.isCorrect and so on. The binding follows a fixed pattern. Nullable references and boxed numbers get a null check and then bindNull or a typed bind. Primitive booleans become 1 or 0 through a temporary int. Primitive ints and longs are always bound. The two nullable Booleans, allowAdditionalAttemptAfterPass on AssessmentEntity and isCorrect on AssessmentQuestionEntity, go through a temporary Integer, so NULL stays distinct from false.

The problem is the coupling, not the values. The DAO works only as long as every one of these fields stays visible to it under exactly its current name. I want the DAO to depend on methods instead. So each of the four entities, AssessmentAttemptEntity, AssessmentEntity, AssessmentQuestionEntity and AssessmentOptionEntity, needs a plain getter per persisted column, and every field read in the bind methods becomes a getter call.

For naming I follow the convention the DAO will call. Most columns get getX, including the boolean ones such as getCompleted, getPassed, getShowAnswers and getAllowFailure. Fields whose own name already starts with "is" keep it: isOnePageLayout(), isWeighted(), isAnswered() and isCorrect(). Return types have to match the fields exactly. The nullable ones stay boxed: Float for grade and passingScore, Long for timeOutAt and secondsRemaining, Integer for maxAttempts and inputCharacterLimit. Boolean stays boxed for the question's isCorrect and for allowAdditionalAttemptAfterPass. The primitives stay primitive: int for order, type, failureType and gradeType, long for timeSpent and lastModified, and float for weight. If I widened a primitive to a boxed type, the bind code would quietly start risking an unboxing failure. If I narrowed a boxed one, the null checks would stop compiling. The option's isCorrect is a primitive boolean, unlike the question's, and its getter has to reflect that.

Each getter is called twice where there is a null check, once for the test and once for the bind. That is fine because the getters just return the field. They have no side effects, and nothing changes between the two calls. The unboxing in bindDouble(5, value.getGrade()) and similar calls only happens on the non-null branch, as before. Placeholder indexes and the order of the bind calls stay exactly as they are. The comment in the attempt adapter warns that they must match the column list in createQuery. The list columns still go through getConverters().joinStrings, now fed from getResponse() and getTextAnswers().

This only covers the write side. The read paths, such as findAttempt, getAssessment, getQuestion, getQuestions and getOptions, probably still build entities by assigning fields or calling constructors. They need a look before anyone makes the fields less visible. Other DAOs that touch these entities likely need the same treatment. Any Kotlin callers using property syntax should keep working against the new getters, but that is worth confirming.

A test should insert one of each entity and read it back, checking that every column survives unchanged. It should pin down three-state storage: allowAdditionalAttemptAfterPass and the question's isCorrect come back as null, false or true exactly as saved. Absent nullable numbers such as secondsRemaining and maxAttempts should come back as null, not 0. A grade of 0.1f should round-trip as 0.1f. The response and textAnswers lists should come back equal to what was saved. findAttempt should still pick the attempt with the latest lastModified.